Several injection setters for CardMoreInfoPresenter are misnamed. setSession takes an AnalyticsTracker, setPreferences takes a CallHelper, and setSecuritySettings takes NotificationTokens. The names mislead anyone wiring or reading the presenter, so each setter should be named for what it injects.

Right now PresenterInjector's setSession writes an AnalyticsTracker into a field called optionsManager. setPreferences puts a CallHelper into phoneDialer. setSecuritySettings stores NotificationTokens in pushTokenProvider, and its parameter is also named securitySettings. The javadoc on two of these only admits the mismatch. Readers have to trust the comments over the names, and the wiring in ComponentFactory reads wrongly too.

I'd rather rename than keep explaining the names in comments. The setters become setAnalyticsTracker, setPhoneDialer and setPushTokenProvider, their parameters match, and the apologetic javadoc goes away. The tracker should land in a field named analyticsTracker, so optionsManager on the presenter probably needs the same rename, along with every use of it inside the class. setMenu and setStorage already read correctly, so they stay as they are. The ComponentFactory calls must switch to the new names, and any other callers still need a look. A test should check that each component getter's instance ends up in the matching presenter field.